MalPurschemeService has code-quality warnings that need cleaning up without changing behaviour. Elements taken from the DynamicObjectCollection are cast to DynamicObject even though the collection already returns that type. getPurSchemes also puts its query result in a local variable only to return it on the next line. The code should read cleanly and pass static analysis, and the scheme listing must keep working as it does now.

In the loop over purSchemes, and again in the check for a lone "我的常买" scheme, the code casts purSchemes.get(...) to DynamicObject. DynamicObjectCollection's get probably already returns DynamicObject, so the casts do nothing and static analysis flags them. I will drop them and call getString("name") straight on the element. getPurSchemes builds a QFilter on creator equal to the request's user id parsed as a Long, stores the QueryServiceHelper.query result in dyoCol, then returns dyoCol. I will return the query result directly. The entity, the fields "id,number,name", the filter and the "createtime asc" order stay the same.

None of this should change runtime behaviour. If get did not return DynamicObject, dropping the casts would fail to compile rather than break at runtime, so compiling is the real check. The related cleanups in other classes are only renames of locals and reuse of an already-fetched value, and they are independent of this one. A test should confirm three things. Schemes named "我的常买" are still skipped in the output. An empty "我的常买" entry is still synthesised when there are no schemes, and when there is exactly one scheme and it has that name. Schemes still come back in createtime ascending order for the current user.